Code in the com.other package uses names that say nothing, like l, j_3 and r. One example is the hot-start check in BaseApp, which reads as l.j_3.r("1"). The app manager's class, its shared instance and its methods should get descriptive names so callers read plainly. Behaviour must stay exactly as it is.

BaseApp.onActivityStarted shows LaunchActivity.invoke(activity) when four things hold: the first activity starts (started goes from 0), the app was in the background, the activity is not LaunchActivity, and a switch check passes. That check is l.j_3.r("1"). r looks up the switch list saved by y in SPUtils and returns true when position "1" has status 1. The code works, but the call site hides all of that meaning. Because of this, the opaque names in the class are getting real ones: AppManager with INSTANCE, isSwitchOn, saveSwitches, pickAd, setWeights and so on.

In BaseApp the work is only the import and the one call. The condition and the order of checks do not change, so started++ still increments in the same way. Other callers need updating too, such as LaunchActivity and LaunchActivityTest, and probably more files elsewhere. It is worth a compile-wide search for any remaining l.j_3 references. LaunchActivityTest already calls saveSwitches with position "1" switched on, so it still covers the hot-start path after the rename.